The image loader's in-memory drawable cache is a plain shared map. When several images load at the same time, concurrent reads and writes can corrupt it or throw. The cache should tolerate access from multiple threads so news images load reliably without crashes.

NewsImageLoader keeps a static mCache, a HashMap from URL strings to SoftReference<Drawable>. The class fetches images over HttpURLConnection with a timeout, so loads probably run on background threads, possibly several at once. Meanwhile the UI thread may read the cache. HashMap is not thread-safe, so concurrent puts and gets can corrupt its internal state, and an iteration running alongside them can throw ConcurrentModificationException. I still need to check where the map is accessed to confirm this.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and containsKey atomic. It keeps the declared Map type, so callers need no changes. A ConcurrentHashMap would also work. Synchronizing every method on the loader would be heavier and would serialize the network fetches.

One edge case remains. A check-then-put sequence is still not atomic, so two threads may both fetch the same URL. That wastes a download but is harmless. Any iteration over the map would need an explicit synchronized block, so I should look for any. A test should hammer the cache from several threads and assert it neither throws nor loses entries.